The search tests for 出租 only check that a keyword search reaches the result page and that a listing opens its details. Two parts of the flow are never tested. On the search page, nothing confirms that every past search stays visible, that the box shows the "请输入关键词" hint, or that tapping the area control opens the city picker. On the result page, nothing confirms that a brand or model picked from its filter cell appears in that cell instead of "所有品牌". These behaviours break easily and users notice at once, so they need test coverage.

The search test class already has helpers for this flow. `search(keyword)` goes to the result page, `searchPage()` opens the 出租 search page the way the home tab does, and there are the usual `find`, `visibleTexts` and `settle` utilities. The existing test searches, sees the result, taps a listing and checks the intent sent to MacDetailsActivity. It checks nothing about the search page's own content, and it never uses the filter cells on the result page. I want two tests, one for each screen.

For the search page I log in and run three searches first, so the page has history. Then I open it fresh and check that each keyword is found, shown, and has a non-zero height. A history entry that is in the view tree but collapsed or hidden behind a flow layout should count as a failure. So the shown-and-height check is the one that matters, and the failure message includes `visibleTexts(root)` to make a miss easy to diagnose. The hint check reads `edSearch`'s hint and compares it to "请输入关键词".

The area control is harder to reach. Its text view has no id I can look up easily from the activity. The fragment uses data binding, so I plan to take the first fragment of the HiltFragmentParentActivity and get its `SearchMacBinding` through `DataBindingUtil.getBinding`. From there I read `cancelText`. That name is unclear for an area label, but it is the field the binding exposes. The click handler is probably on its parent container, so I click the parent. After settling, I expect a `SelectorBuilder` dialog in the fragment's child fragment manager. I avoid checking for a started activity here because the picker is a dialog fragment.

For the result page I first check that `llMacBrand` shows "所有品牌" by default. This proves that the later checks see a real change and not text that was already there. Type, brand and model are each picked in their own activity opened for result, so I add a private helper `pickIn`. It clicks the cell and reads the next started-for-result intent. It asserts that the intent's class matches the expected picker, builds that activity with Robolectric from the same intent, clicks the requested rows, and feeds the activity's result code and intent back with `receiveResult`. To click a row, it walks up from the matched text until the parent is a RecyclerView. This way the click lands on the item view, where adapters usually attach listeners, and not on a TextView that might not handle clicks.

Picking type first, as 挖掘机 then 小型挖掘机, probably matters. The brand and model lists likely depend on the chosen type, and the model list likely depends on the brand. That is why the order is type, brand 三一, then model SY75C. If a row text is missing, `find` returns null and the loop fails with a null pointer. That is crude but clear enough for a test.

The new imports are Activity, DataBindingUtil, Fragment, SelectorBuilder, MacBrandActivity, MacModelActivity and SearchMacBinding. The tests should pin down what the user sees: every history entry visible, the exact hint text, the picker dialog appearing, and the chosen brand and model replacing the defaults in their cells. They should not depend on how those values are stored internally.